The sleep-sounds timer dialog's binding exposes view fields whose names read badly and get in the way of the code that uses them. "Mines" is a misspelling of minutes (btn10Mines, tv45Mines and so on). The image-only choices carry a "btn" prefix as if they were buttons. The switch is called btnSwitchStopPlaying. The public field names should read clearly: each duration choice as an item, the 60-minute choice as the default item, and the switch under a clearer name. The layout ids and the view order the dialog receives must stay as they are.

Today DialogSleepSoundsTimeBinding declares a final @NonNull field for each view in the timer dialog. There are five ImageViews for the 10, 20, 30, 45 and 60 minute choices (btn10Mines through btn60Mines), plus btnClose, btnKeep, btnNever and the SwitchCompat btnSwitchStopPlaying. The text labels are tv10Mines through tv60Mines and tvNever. The constructor assigns each parameter to the field of the same name. The Impl class builds the bindings array from R.id.btn10_mines and the other ids and passes the views positionally to that constructor.

I only want to rename the public fields and leave the constructor signature and parameter names alone. Because the Impl passes its arguments by position, its bindings indices and the layout ids need no edit. The mapping stays the same: bindings[1] to the 10-minute image, bindings[9] to the switch, and so on. The new names are item10Min, item20Min, item30Min, item45Min, itemDefault for the 60-minute image, itemNever, switchAutoStart, and tv10Min through tv45Min. btnClose, btnKeep, tv60Mines and tvNever keep their names. The leftover tv60Mines sits oddly next to itemDefault, so I should probably keep it unless a caller depends on it. I could rename the constructor parameters too, but that adds churn for no change in behaviour. Renaming the XML ids would mean regenerating the Impl and touching R, which is a much bigger move than the readability fix needs.

The real risk is every caller that reads the old fields. That is likely the dialog or fragment that wires click listeners and the switch state. Each reference to btn10Mines, btnNever, btnSwitchStopPlaying, tv30Mines and the others has to be updated, or the build breaks. I still need to search the project for those names, including any Kotlin synthetic-style access.

A test should inflate the dialog and check the mapping. item10Min should be the view with id btn10_mines, itemDefault the one with btn60_mines, itemNever btn_never, switchAutoStart btn_switch_stop_playing, and each tvNNMin the matching tvNN_mines view, with tv60Mines and tvNever unchanged. That proves the rename did not shift any assignment.